The dialog helper in the update plugin still calls the old `safeShow` extension from `app.device`, and it needs to use `showSafely` instead. It should keep showing its loading and spinner dialogs on the top activity without crashing.

In DialogManager, both showDialog and showSecondaryDialog take the top activity from ActivityManager, build a dialog through DialogHelper (createLoadingDialog or createSpinnerDialog), and call the guarded show extension on it. Both call sites, along with the import, still point at safeShow in app.device. The extension's name there is probably showSafely now, or is moving to it, so this file has to follow. I'll switch the import and both calls over and leave everything else alone. Keeping a local alias or wrapper named safeShow would hide the mismatch rather than fix it.

Behaviour should not change. The null checks on topActivity and on the created dialog stay as they are, so neither method shows anything when no activity is available. I still need to check that showSafely takes the same receiver type as safeShow and swallows the same failures, such as showing on a finishing activity. A test should confirm that both methods still show their dialog when an activity is present and do nothing when there is none.